On the report screen, the submit button stays enabled after the user deletes their only attached screenshot, provided report text is still entered. A report then goes out without the evidence the screen expects. Removing the last photo should disable submit again.

The report screen opens with a picture path. Once text is in et_content, btn_submit is enabled, which the existing tests rely on. Tapping iv_delete_pic1 probably clears the picture slot, but the submit state is not recalculated. The enabled flag is probably only updated when the text changes or a picture is added. I want submit to depend on both text and at least one photo, and to be checked again on every change. That includes a delete, not only typing. I would rather route deletion through the same validity check the text watcher uses than add a second rule just for the delete path.

The test opens the screen with a nonexistent path, enters "骗钱", and asserts submit is enabled. It then clicks the first photo's delete button and asserts submit is disabled. That pins down the single-photo case. Deleting one photo out of several should leave submit enabled, and that case probably needs a look too.